The device-use settings presenter no longer builds, because the helpers it depends on have moved or been renamed. It still imports the boolean helper from the old `convert` package. It still opens its confirmation dialog with `showDialog()`, and it still resets the one-shot live-data results with `clearValue()`. The screen needs to compile again against the current utility and dialog APIs. Its behaviour should stay exactly the same: the indoor/outdoor choice, the success and failure toasts, and clearing each result after it is read so it is not handled twice.

Right now the presenter uses `BoolUtil.isTrue` in two places. One maps the get-data result to the door selection, with true meaning outdoor (1) and false meaning indoor (0). The other picks between `str_set_success` and `str_set_fail` for the toast. Both observers call `clearValue()` on their live data right after reading it. The item-click path shows a dialog through `showDialog()` before toggling the selection. These names probably belong to utility and dialog classes that have since been renamed elsewhere in the project. The boolean helper now lives at `app.check.BooleanUtil`, the live-data wrapper exposes `clear()`, and the dialog builder exposes `show()`.

The fix is a straight rename at each call site. I am keeping the logic untouched: same ternaries, same ordering of clear before closing the progress dialog, same null-tolerant `isTrue` call on the Boolean. I could add a local shim or keep the old class around as an alias. That would leave two names for one helper, so updating the callers is cleaner. I still need to confirm that `BooleanUtil.isTrue` treats null the same way `BoolUtil.isTrue` did. I also need to confirm that `clear()` resets the value in a way that keeps the re-attach case from replaying the result. Other presenters probably still use the old names and will need the same treatment.

A test should pin down three things. First, a true get result selects outdoor and a false one selects indoor. Second, a set result picks the right toast string. Third, after either observer fires, the live data holds no value, so re-observing does not fire again.